In the promotion list, recycled rows sometimes show stale content. A picture still loading for a row's previous item can overwrite the icon of the new item. An item in the final branch keeps the old bottom text. Each row should show only its own item's data.

In PromoteListAdapter's holder, populate() rebinds a recycled view. The comment above it already warns that a previous item's disabled button could carry over. The last branch loads a picture into img through Glide, with an error placeholder. Other branches probably set img directly to a local drawable. If the holder last showed an item whose Glide request has not finished, that request can still complete and replace the icon the new item set. So I cancel any pending request on img with Glide.with(img.getContext()).clear(img) at the very start of populate(), before any branch runs. That way every branch starts from a clean view. Clearing only in the Glide branch would not help, because the stale load hits the branches that never touch Glide.

The same branch sets tvUp and the button but never sets tvDown, so the text from the earlier item stays. I set it to an empty string there. It is worth checking whether any other branch leaves a view unset in the same way. A test should bind a holder to a Glide-backed item and then to a coupon item without waiting for the load. It should then check that the coupon icon stays and that tvDown is empty after rebinding to the Glide-backed item.